The activities and fragments still cast the result of every findViewById call to its view type, for example (Toolbar), (RecyclerView), (TextView), (SwipeRefreshLayout) and (FloatingActionButton). With the generic findViewById these casts are redundant. They clutter the setup code, draw lint warnings, and in some screens keep an import alive only for the cast. The timetable screen, the other list screens and the home fragment should look views up without explicit casts, so the view setup is shorter and consistent across the project, with no change in behaviour.

In TimeTableActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight to setSupportActionBar and casts the fab lookup to FloatingActionButton. In init(), the lookups for mSwipeRefreshLayout, mRecyclerView and tvInfo are each cast as well. Because findViewById is generic in the AndroidX base classes, the target type can be inferred from the assignment or from the parameter type, so every one of these casts only repeats what the compiler already knows. CoursesActivity already reads tvInfo without a cast, so the style is mixed today.

I'm dropping the casts and letting inference work. The Toolbar import in TimeTableActivity exists only for the cast inside setSupportActionBar, so it goes too. An alternative would be to keep a local Toolbar variable, as CalendarActivity and CoursesActivity do, but that adds a variable that is used once. Here the parameter type of setSupportActionBar is enough for inference.

The same cleanup runs through WebUrlListActivity, WebConferenceListActivity, CalendarActivity, CoursesActivity and HomeListFragment, including the snackbar text lookup. CalendarActivity and CoursesActivity keep their Toolbar local, so that import stays there. Runtime behaviour doesn't change, because the compiler still inserts the same casts at each call site. A wrong view type would still fail at the same point with a ClassCastException. No new test is needed beyond the build compiling cleanly. It's still worth a quick launch of each screen to confirm the toolbar, FAB, swipe refresh and list come up as before.